Stripping the time from a date in DateUtils does not always give midnight. When the input is in the afternoon, the result comes back as 12:00 noon on the same day. It should return the start of the day whatever the input time is, so that day comparisons and date-only values line up.

Right now the method loads rawDate into a Calendar. It clears MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR, then calls getTime(). AM_PM is left alone. With both hour fields cleared, Calendar probably falls back on the 12-hour fields when it works out the time. Cleared HOUR counts as 0, but AM_PM still holds PM for any afternoon or evening input. So the time of day comes out as 12:00 instead of 00:00. Morning inputs work only because AM_PM is already AM.

The smallest fix is to also clear AM_PM, next to the other fields. I'll update the comment to say why, so nobody drops the line later. Setting HOUR_OF_DAY to 0 would also avoid the clearing rules, but clearing fits the style the method already uses. Clearing only resets time fields, so the date part and the calendar's time zone are not touched.

A test should take inputs at 00:00, at morning and afternoon times, just before midnight, and at exactly noon. Each should come out at 00:00 on the same day.